When the main screen is closed, its "My" tab stays registered on the shared event bus. Later profile updates (CustomerEvent) still reach a fragment whose views are already unbound, which can crash or leak the fragment. The tab should stop listening once its view is torn down. Its order badges should also hide when a count drops to zero, instead of showing a stale number.

MyFragment registers itself on EventBus.getDefault() in onActivityCreated, but its onDestroyView does nothing except call super. So after the main activity is paused, stopped and destroyed, the fragment is still a subscriber. Any CustomerEvent posted afterwards would touch views that are no longer bound. I'll unregister in onDestroyView before calling super, which mirrors the point where the views go away. onDestroy is the other obvious place, but views can be torn down well before that, and the view lifecycle is where the problem is. Registration happens in onActivityCreated, which probably runs again when the view is recreated, so pairing it with onDestroyView keeps the calls balanced. It's worth a look whether anything else can unregister first, because unregistering twice is harmless in EventBus.

While in this class: afterOrderStat only sets a badge visible when its count is above 0 and never hides it. A count that falls to 0 therefore leaves an old number on screen. Each branch gets an else that sets the badge to GONE, and the doc comment is updated to match. For the test, I'll build MainActivity with login, take the fragment at index 2 from the ViewPager's FragmentPagerAdapter, destroy the activity, and assert EventBus no longer has it registered.